The chat view builds its image compression settings and starts compression through single-letter calls (b, c, a on the config builder; f and a on the compressor). These read as meaningless and make it hard to tell what the view asks for. The compression library now offers descriptive names, so the chat view should use them while keeping the same behaviour: no raw copy kept, a 5 * 1024 size cap, rotation handled on completion.

All three ChatView constructors repeat the same setup: a CompressConfig.Builder that calls b(false) and c(5 * 1024) and then a() to produce compressConfig. The send-picture path wraps the file in a TImage list and calls CompressImageImpl.f(...) with a RotateCompressListener(degree), then a() on the result. From the arguments I read these as: keep-raw flag off, max size, build, factory, start compression. The names themselves say none of that. The compression classes are moving to readable names, enableReserveRaw, setMaxSize, create, of and compress, so these call sites have to switch or they stop compiling.

I keep the same arguments and call order so behaviour is unchanged. Only the method names differ. I could pull the repeated builder chain into a helper shared by the constructors, but that is a separate refactor, so I leave the three copies as they are. The try/catch around compression stays as it is, including the toast on failure. Other callers of the old names probably exist elsewhere in the project and still need a look. A test should check that the built config keeps no raw copy and has a max size of 5 * 1024, and that sending a picture still hands the file to compression and calls back through the rotate listener.